The question-analysis list adapter uses opaque single-letter references in several places where it means well-known members of its base adapter. Where the multi-type layout mappings are registered, it reads something called `l`, and where it needs a context for nested list layout managers and image loading, it calls `n()`. Nobody reading the class can tell what these are, and they tie the code to unclear names. Please make the adapter use the base adapter's normal, readable accessors for the multi-type delegate and the context. Behaviour must stay exactly the same.

Right now the adapter installs an `ItemTypeResolver` through `setMultiTypeDelegate`, and then registers layouts 1 and 2 on whatever `l` points to. The `it.layouts.put(...)` calls and the ordering suggest `l` is the delegate that was just set, but the name says nothing. In the same way, `n()` appears wherever a context is needed: the `LinearLayoutManager` for `answerRCV`, the one for `linkGrammarRCV`, and the local `context` used for loading the content image. My reading is that `n()` returns the adapter's context, but the name makes that hard to confirm.

I'm replacing `l` with `getMultiTypeDelegate()` and `n()` with the base adapter's `context` property. The image branch already declares a local named `context`. Writing `val context = context` there would be ambiguous and would shadow itself, so I'm using `this.context` to state plainly that it reads the adapter's property. I'm keeping that local variable rather than inlining it, because the null-handling comment below it ("loads only when both context and view are available") depends on it. Everything else stays as it is: the `adapter == null` guards that stop item decorations from stacking, the `dpToPx(14)`/`dpToPx(8)` spacings, and the click listener wiring.

There are two things I still need to check in the base class. First, `getMultiTypeDelegate()` should return the same instance that `setMultiTypeDelegate` stored, because otherwise the layouts would go to a different object. Second, `context` should be nullable-compatible with how `n()` was used. Other adapters in the project probably use the same obscure names and need the same cleanup. For a test, I'd bind one item of each type and check that type 1 inflates `item_text_analyze` and type 2 inflates `item_text_htmltext`. I'd also rebind the same holder to confirm the nested RecyclerViews get a layout manager and only one decoration.